The scroller class produces deprecation warnings and is harder to read than it should be. The delay and duration tables are built with the deprecated boxing constructors, init unboxes values through temporary wrapper variables, the per-pixel interval calculation casts through a Long wrapper, and the countdown tick callback has a meaningless parameter name. I want this cleaned up so it builds without those warnings and reads plainly, while scrolling behaves exactly as it does now.

Right now scroll_delay and scroll_speed are Integer arrays filled with new Integer(...), which newer compilers flag as deprecated. init picks an entry by index, falling back to 0 when the index is above 5, then copies it into a temporary Integer and calls intValue() to set delay and song_duration. Where the layout height is measured, interval is song_duration divided by Long.valueOf(totalHeight) cast back to Long, which is just a roundabout way to divide by a number. The onTick override names its argument arg0. None of this is wrong, but it is noise.

I keep the fields as Integer arrays, not int arrays, because they are public and other code may use them as object arrays; plain literals autobox to the same values, so only the deprecated constructor goes away. In init I assign the array element straight to delay and song_duration and let unboxing happen. For interval I divide song_duration by totalHeight directly; it stays integer division, as the comment about milliseconds per pixel expects, and it is still a division by totalHeight, so nothing changes when the height is small. I rename the onTick parameter to millisUntilFinished, which matches what the countdown passes. A test should pin that index 0 and an index above 5 both give a 10000 ms delay and a 210000 ms duration, and that 210000 over a 3000 px layout still gives a 70 ms interval.